The offline-class sign-in helper for face recognition spells "step" as "stup" in its public state and methods: the step list, the step counter and the method that advances to the next sign-in step. FaceMiddleActivity calls that advance method by its misspelled name, and a nearby exam-sign fragment has a similar typo ("Chane" for "Change"). The misspellings make the sign-in flow harder to read and search. I want them corrected to plain English, with no change in behaviour, and every caller updated so the project still builds.

Today OfflineClassesFaceRecognitionHelper keeps mStupList, built from data.signInType split on commas with empty entries dropped. It also keeps a counter, mStup, which is reset to 0. nextStup() increments the counter and calls signIn("1", "", "") once the counter minus one reaches the list size. Otherwise it looks at the entry: "0" and unknown values recurse into the next step, "1" starts location, and another value runs the face check. checkLocation also moves the flow forward with nextStup() when range is non-positive or the distance is within range. The only problem is the spelling. The names are public members of an object, so outside code sees them.

I'm renaming mechanically: mStupList to mStepList, mStup to mStep, nextStup to nextStep. I'm not adding a deprecated alias, because that would keep the typo alive. Kotlin resolves names at compile time, so any caller I miss fails the build rather than failing quietly. FaceMiddleActivity calls the helper's advance method from its liveDataCheckFaceTempaler observer and needs updating. I should still search the project for any other reference to the old names, including any that may exist in other files. While I'm at it I'll fix the local canClickChane in EduAdminExamSign1002Fragment to canClickChange. That variable is local, so it affects nothing else. I'm leaving names like liveDataCheckFaceTempaler alone to keep this change small.

No logic moves. The increment-then-check order, the mStep - 1 indexing, the empty-list toast "未配置签到步骤" and the recursion on "0" all stay as they are. A test should check that the flow still holds: an empty signInType shows the toast, a list of only "0" entries ends in signIn("1", ...), and an out-of-range location still reports failure. Beyond that, a clean compile is the main check.